The home screen button control reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the declared attribute set is ever reordered or extended, the wrong text, description or image appears. The control should read each attribute robustly, regardless of declaration order.

Right now the constructor obtains a TypedArray for R.styleable.HomeViewButtonControl and reads the text, description and image with literal indices 0, 1 and 2. A comment records that mapping, but nothing enforces it. The indices in a styleable array follow the order the build tools assign to the attributes. Those positions can shift when someone edits the declare-styleable entry. Nothing would fail loudly if that happened: getString would just return a different attribute, or getResourceId would fall back to R.drawable.menu_button_arrow.

The fix is to use the generated constants R.styleable.HomeViewButtonControl_homeButtonText, _homeButtonDescription and _homeButtonImage. These always match the actual slots. I'm keeping the default arrow drawable and the GFIStringUtil.GFIgetString wrapping as they are. The old index comment goes stale, so it should probably be removed. A test should inflate the control with all three attributes set and check that each lands in the matching view. It should also check that omitting the image still shows the arrow.